The view-binding code in IdentityVerifyFragment.bindViews, like several activities in the app, wraps every findViewById call in an explicit cast such as (TextView) or (EditText). Those casts add noise and draw lint warnings. The code should read the same as the project's other screens, without any change in how the views behave.

In bindViews the fragment looks up each view on the passed-in container by numeric id: labels, nameInput, ageSelector, idNumberInput, citySelector, photoView and submitButton. Every result is cast explicitly. With the generic signature of findViewById, the return type is inferred from the assignment target: the local's declared type or the field's type. The casts are therefore redundant. I am dropping them and keeping the ids, variables and order exactly as they are, so the listeners set afterwards see the same objects.

I will not switch the raw integer ids to named R.id constants. Which constant matches each number is unclear here, and mapping them risks binding the wrong view. Strip-only is the narrow, safe step. One edge case: if a field were declared as a supertype, inference would still compile, but a wrong view type would no longer fail at the assignment site as it did at the explicit cast. That still needs a look at the field declarations. The same cleanup goes into the send activities and the login screen so the style stays consistent. A test only needs to confirm the fragment still inflates, binds and responds to the age and city selector clicks.